The splash screen activity still depends on the old loose helper packages (clicks, listeners, permissions and ui). Those helpers are being folded into the app's own packages, so the activity has to move with them or it stops building once the old packages are gone. It should use the consolidated click handler, checked-change listener, camera permission helper, view animation and string/colour helpers, and load the animated logo from the app's assets. Nothing the user sees should change: the same animations, permission prompts, tutorial clicks and logo (or its fallback) on the splash screen.

Today SplashScreenActivity imports TutorialClickListener from clicks, CheckedChangeListener from listeners, PermissionHelper from permissions, and AnimationType, ViewAnimator, flavorString, getColorCompat, getCustomizationFile and viewString from ui. It runs view animations through ViewAnimator.of(view, mode) and sets animationType on the result. It fetches the animated logo with getCustomizationFile("animated_logo.gif") and hands it to Glide, with a separate branch for when that returns null. Every one of those dependencies is moving into the app.* packages, which is why the activity has to change.

I'll mostly use import aliases: app.listeners.ClickHandler as TutorialClickListener, app.fragments.actions.DetailedReportCheckedListener as CheckedChangeListener, app.permission.CameraPermissionHelper as PermissionHelper, app.deeplink.getFlavorString as flavorString, app.deeplink.getHolderString as viewString, and getColorCompat taken from TypefaceUtils. The other option is renaming every use throughout this large activity. That would spread the change across many unrelated lines, while the aliases keep the call sites and the existing import style as they are. The enum pair is the one tricky spot. The name AnimationMode has to point at app.deeplink.Transition2, and AnimationType at app.deeplink.AnimationMode. That swap reads oddly. I still need to confirm that Transition2 has ALPHA_IN and the other values used here, and that the property set on the animator takes app.deeplink.AnimationMode. If the types are crossed, the build should fail loudly, so this probably won't be missed.

Aliases can't cover the places where the API shape differs. The new ViewAnimator builds with create instead of of, and its timing knob is called timing rather than animationType. So both loops that animate views in and out, plus the catalog chooser's ALPHA_IN fade, need editing. The logo lookup turns into TypefaceUtils.copyAssetToFile(this, "animated_logo.gif"), which takes the activity as its context. The result can still be null, and the existing null check before the Glide request keeps the fallback path.

On permissions, CameraPermissionHelper.requestCameraPermission returns true when the permission is already granted. Otherwise it stores the onGranted callback under REQUEST_CODE and returns false. handleResult returns false for any other request code and runs the callback only when the permission is granted and the activity isn't finishing. The callback sits behind a SoftReference, so it can be gone by the time the result arrives. I still need to check that whatever the activity calls on PermissionHelper has matching names and signatures, such as ensurePermission or handleResult. Another file already takes getIntegerResOrDefault from DisplayUtils, so the splash timing code has moved over as well.

A test should confirm the activity builds against only the new packages. Beyond that, it should check that both animation loops start an animator for each view that has an entry in animations, with the chosen timing, and that the logo falls back when the asset copy yields null. It should also cover handleResult: it ignores foreign request codes, runs the stored callback only on a full grant, and clears that callback either way.